Lambda function policy discovery misbehaves in two cases. If the thread is interrupted during a GetPolicy call, the interrupt is swallowed and handled like any other error. If a policy statement's AWS principal is a list of accounts rather than a single string, parsing that policy fails. Both cases should be handled cleanly.

Right now the GetPolicy call sits inside a catch for InterruptedException together with RuntimeException, and both go down one path. That path checks for the no-policy 404 and otherwise logs. An interrupt therefore gets examined as a possible missing-policy case, the thread's interrupt flag is lost, and work carries on. I'll test for InterruptedException first. In that case I restore the flag with Thread.currentThread().interrupt(), log it through ErrorUtil.printExceptionMessage with the lambda service, region and GetPolicy action, and return so no more work happens. I keep the shared catch and branch inside it rather than splitting it into two catch blocks, which keeps the change small.

In parseResult, principalObj.getString("AWS") throws when the value is a JSONArray, so one cross-account policy breaks parsing. Using String.valueOf(principalObj.get("AWS")) keeps plain strings the same and stores arrays as their JSON text. Anything that consumes PrincipalSplit should probably be checked to see how it handles that text. Tests should cover a principal given as an array and an interrupted call that returns with the interrupt flag still set.